The print-template management list has two gaps. When it is opened in look-up mode to pick rows, it still pops the client-guide tips form, which gets in the way of the picking flow. When a row's bill is opened while a form node is selected in the tree, that bill is not tied to the selected form. The tips should show only for normal browsing, and the opened bill should carry the selected form.

At present the list view for bos_manageprinttpl shows the bos_clientguide_tips form on open, and the existing test asserts exactly that for a normal open. A list opened with setLookUp(true) is a picker hosted inside another flow, so the tips form there is probably just noise. I plan to skip the tips when the show parameter is a look-up and keep them for ordinary opens. The test should open a ListShowParameter with the look-up flag set and assert that getShownForms() is empty, next to the existing assertion that an ordinary open shows the tips.

For double-clicking a row, once a form node such as "ltf3" has been clicked in the tree, the bill that opens should get a "billformid" custom param equal to that node. Without it the bill probably cannot tell which form it belongs to. The tree test already filters rows by clicking ltf3. I extend it to double-click r3 and check that getCustomParam("billformid") on the shown form is "ltf3". The behaviour with no form node selected, such as an app node or the root, still needs a look.